The broadcast receiver that handles connect and correction-login intents from outside apps no longer builds. Several classes it depends on have moved or changed shape: the Bluetooth address finder, the device info manager, the app context accessor and the correction source type. Until it is brought in line, external apps cannot start a receiver connection or a correction login through broadcasts. The handling should stay the same. The product name still resolves to the device's info, and a missing device is still refused. The correction source type sent in the intent should map onto the current source type values.

Right now `GnssBroadcastReceiver` fills `ReceiverParams` from the connect arguments. It stores the position, product name, connection type and the current Wi-Fi SSID, and looks up the Bluetooth address from the Bluetooth name. It then takes the `DeviceInfo` for the product name from `DeviceInfoManager` and bails out with a log when that is null. For a correction login it builds a `DiffDataInfo` from the arguments: source type, server ip and port, user name and so on. The file still refers to the old locations and names: `device.connect.bluetooth.BluetoothAddressFinder`, `info.DeviceInfoManager.findByProductName`, `AppContext.AppContext()` and `data.DiffSourceType.fromValue`. None of these match the reorganised code anymore. The new `ReceiverParams` and `DeviceSettings`, for example, reach the context through `AppContext.getInstance().getContext()`.

I am keeping this a pure retargeting rather than reworking the receiver. The Bluetooth finder now lives under `channel.connect.bluetooth` and the device manager under `device`, where `getDeviceInfo(productName)` is the lookup. The correction source type is `EnumDiffSourceType` under `gnss.data.diff`. I could add a thin adapter that keeps the old `DiffSourceType` around. That would leave two parallel enums for the same concept, so I would rather point the receiver directly at the one the rest of the code uses. The `ReceiverParams` calls themselves (`setPosition`, `setBluetoothAddress`, `setBluetoothName`, `setDeviceInfo`, the `emProductionName`/`emCnnType`/`emSelectedWifiSsid` constants) already match the new enum, so they stay as they are.

There are edge cases to check. `args.getType()` is probably an int, so `EnumDiffSourceType.valueOf` has to be a custom static overload taking that value, not `Enum.valueOf(String)`. I still need to look at how it treats an unknown value compared with the old `fromValue`. If it throws where the old one returned a default, a bad intent would crash the receiver. `getDeviceInfo` must return null for an unknown product, the same way `findByProductName` presumably did, so that the existing null branch still refuses the connection. `PortConnectManager` is still imported from `device.connect.port`, and I need to confirm it has not moved along with the Bluetooth finder.

Other callers of the old names probably need the same treatment, and the build will tell me where. As for tests, one should send a connect broadcast with a known product name and check that `ReceiverParams.getDeviceInfo()` is set, with the SSID and connection type stored. Another should use an unknown product name and check that the connection is refused. A third should send a correction-login broadcast for each source type value and check that `DiffDataInfo` carries the matching `EnumDiffSourceType` together with the ip, port and user name.